When patient rows in the patient list are recycled, a row for a patient with missing fields still shows leftovers from the patient it showed before. Those leftovers include the old name, doctor, date of birth, risk label and colour, avatar ring, photo and a greyed call icon. Each row should show only its own patient's data, so clinicians are not misled.

In the adapter's bind for patient rows, each field is set only when the value is non-null. Examples are the full name, doctor name, readmit risk and image URL. There is no else branch, so a recycled view holder keeps whatever the last patient left in it. Date of birth has the same problem when parsing throws. The call button is similar: an inactive patient sets the gray icon, but an active one only re-enables it and never restores the normal icon. The fix is to reset every field on the null path. I use setNullValue for text. For a missing risk I clear the border colour and pass null to setRiskLevelBackgroundColor with transparent. For a missing image I cancel any pending Picasso request before clearing the drawable, so a late load cannot repaint it. An active patient's call button gets icon_videocall_phone again.

The current test binds a fresh holder, which never catches recycling. I change it to refresh the list with a name-only patient and check the actual laid-out row 1. The checks are empty risk text, a zero band, zero rings and a null patient image. That pins down that no stale risk, ring or photo survives rebinding.